The virtual-key data layer uses names that say the wrong thing. Loop variables in the cloud store's cleanup are called ecu commands. The cache methods are named after "command" lookups. The same parameter is called deviceSerial, serialNumber, sfn, pubkey or did depending on the file, and the boolean is called cached, isConfirmed or includePrivate, when it is really the key's online flag. A reader cannot tell what is matched or what the flag means. Everything from the repository down to the DAO should use one consistent vocabulary of id and online, with no change in behaviour.

In the cloud virtual key store, two merge callbacks do the same cleanup. Each walks the local keys and, for each one, the remote keys, and keeps a local key only if some remote key has an equal id and the same online flag. Any local key without a match goes into forRemove. The logic is sound, but the loop variables are called localEcuCommand and remoteEcuCommand. That is misleading because these are VirtualKeyEntity values. Further down, revokeVirtualKey calls cache.findAllByCommand(request.getId()), so the call site says "command" while passing an id.

The cause is naming that was never brought in line with what the code does. The DAO is already clear about what it queries: findById and findByIdAndOnline. But its parameter names are encodedCommand, sharedDeviceId and encodedLengthCommand, and its varargs are called usages. The cache interface wraps those queries as getByCommand and findAllByCommand, with a boolean named hasNewestValidityDate. Above that, the store and repository signatures call the string deviceSerial, serialNumber, sfn, fn, pubkey or did, and call the flag cached, isConfirmed or includePrivate. The value that flows through is the same id and the same online flag all the way down. I want a single vocabulary, id and online, from VirtualKeyDataRepository through VirtualKeyDataStore, both store implementations, VirtualKeyCache, VirtualKeyCacheImpl and VirtualKeyDao.

I considered only fixing parameter names, since those are free for callers. But the cache method names are the main source of the confusion, so I rename them to findAllById and getByIdAndOnline. That matches the DAO methods they delegate to, which is better than inventing a third naming scheme. The replace parameters become names that state which list is deleted and which is inserted, since the interface comment is currently the only clue. I keep the store's fetchVirtualKey overloads as they are, because they are public across the interface and both implementations.

Renaming the cache interface methods is a compile-time break for every implementor and caller. That means VirtualKeyCacheImpl, LocalVirtualKeyDataStore, the cloud store's revoke path, and probably test fakes or mocks that stub findAllByCommand or getByCommand; I need to search the project for those. The cloud store's two fetchVirtualKey overloads still throw UnsupportedOperationException. Only their parameter names change to match the interface. Javadoc mentioning the "cached" or "includePrivate" flag gets reworded to "online" so the comments agree with the signatures. One edge case is behaviour I must not touch. getByIdAndOnline still turns a missing row into an error, because a Single cannot emit null, and the DAO replace still skips a null list while calling delete on an empty one.

No behaviour changes, so tests mainly need to compile against the new names. Still, I would add a few checks. The merge cleanup should remove a local key whose id is absent remotely, and also one whose id matches but whose online flag differs. It should keep an exact match. A revoke should delete exactly the cached entries returned by findAllById for the request id. getByIdAndOnline should signal an error when the DAO returns null.